The vehicle lookup screen always shows a heading and the region dropdown, and puts the region sensor message down below the model dropdown, away from the region it belongs to. The region dropdown and its message should appear together, only when region display is enabled, followed by make, model and the vehicle list.

Right now VehicleLookupScreen passes CustomColumn an inline block that lists VehiclesScreenHeader, RegionDropdown, MakeDropdown, ModelDropdown, RegionSensorMessage and VehiclesList, in that order. Two things are wrong with that order. The sensor message is driven by the region, but it sits two dropdowns below it. And the region controls can't be hidden, even in builds that shouldn't offer a region choice. I want the region block shown only when show_region is on, with its sensor message directly beneath it, then make, model and the list. The heading goes away.

The column content becomes the lambda ComposableSingletons.VehicleLookupScreenKt.lambda1. Several other screens hand their CustomColumn content over in the same way. That name doesn't tell you what's in it, so I'll check that the body really renders this order and applies the show_region condition. I'll also fix the trailing comment so it matches.

The edge case is show_region being off. The make and model dropdowns then have to work with no region chosen, and I'll need to check how they pick one. A test should cover three things: with the flag on, region and its message appear above make; with it off, neither appears; and no heading is shown in either case.